The sticker test in the camera fragment tests does not choose a sticker the way a user does. It reaches into the pager adapter's listener and hands it a solid green bitmap, so the real path from tapping a sticker to drawing it is never tested. The test should pick a category, tap a real sticker, and check that this sticker's colour reaches the taken picture.

Today `aChosenStickerShowsOverThePreviewAndIsInThePicture` opens the sticker layout. It then casts `camera.mViewPager.getAdapter()` to `CustomPagerAdapter` and calls `onBitmapConvertedListener.resultBitmap` with a green `Pictures.solid` bitmap. That ties the test to a field inside the adapter, and it skips the category tabs, the pager and the sticker views. A broken click handler would still pass. I want the test to drive the UI: click `R.id.cat_3`, assert the pager moved to item 2, then tap the first sticker on that page. The cast and the `CustomPagerAdapter` import then go away, and the test needs `ViewGroup`.

The tricky part is finding the right page. The children of a ViewPager are not ordered by position, and only nearby pages exist as children. So I loop over `getChildCount()` and pick the page whose `getLeft()` equals twice the pager's width, which is where position 2 is laid out. I cast that page to `ViewGroup` and call `performClick()` on its child 0. After `Pictures.idle()` the sticker layout should be GONE. The taken picture handed to `EditorFragment` should show the sticker's own colour, 0xFF9C27B0, at pixel (40, 30) instead of green. The check that pixel (4, 1) stays red is kept, so the camera frame around the sticker still comes through.